The click listeners for the bottom-sheet dialogs, such as the internet filter duration picker, type their dialog with an unclear short type name. That makes the code hard to read and maintain. They should name the dialog by its real AppCompat dialog type, and behaviour should stay the same.

Today DurationItemClickListener keeps the dialog in a field typed as `o_2`, imported from `f`. In onClick it copies that field into a local `bottomSheetDialog`, null-checks it with `k_2.g`, and then indexes into durations by position. The type name says nothing about what the object is. It is used only as a dialog handed in alongside a bottom sheet, so naming it `androidx.appcompat.app.AppCompatDialog` makes the intent clear. SheetClickHandler casts its dialog value to `com.google.android.material.bottomsheet.BottomSheetDialog`, which probably derives from `AppCompatDialog`, so the general type fits.

This is a rename of the type only. The import changes and the local's declared type changes. The null checks and the position lookup stay as they are. Every other listener that holds this dialog (DismissClickListener, SimCardItemClickListener, ProviderClickListener and the bill listeners) has to move to the same type. The fragments' dialog fields and this class's own field and constructor also still need a look so that everything compiles. A test only needs to confirm that tapping a duration still selects it and dismisses the sheet.